Two getInstanceVariableAccess methods in GSpriteCompilingFile store the result of getLocalVariable in a final local named localVariable and then return it on the next line. This adds noise. They should return the lookup result directly, with behaviour left exactly as it is.

Both getInstanceVariableAccess methods, the one in the nested class that goes through parent_.fileEnvironment_ and the one that uses fileEnvironment_ directly, look up the name with getLocalVariable. Each assigns the result to a final GeneralVariableI called localVariable and returns it immediately. The temporary has no logging, null check or breakpoint-friendly purpose. It is the kind of pattern static analysis flags as an unnecessary local before return.

I'll make each method return the getLocalVariable call inline. The declared return type stays GeneralVariableI and the throws ParsingException clause stays, so callers see no change. A null result from the lookup still propagates as before, and any exception still surfaces the same way. I considered merging the two methods into a shared helper, but they reach the environment through different paths, so that would be out of scope. Nothing else in the file needs touching. Existing tests that resolve instance variables should pass unchanged, and no new test is needed for a pure refactor.